The quiz result bottom sheet crashes when Android recreates it, for example after a rotation or after the process is restored. The system cannot instantiate the fragment, and even if it could, it has no quizzes to display. The sheet should survive recreation cleanly and simply close itself when it has nothing to show.

Right now QuizResultDialog, a BottomSheetDialogFragment, gets its quizzes only through a constructor that takes them. The fragment framework recreates fragments reflectively through a public no-argument constructor, and this class has none, so restoring it throws. Adding an empty public constructor fixes instantiation, but the quizzes field will then be null. The view-creation method does fetch context and inflate the layout, and probably the pager setup depends on quizzes, so a null list would fail there.

I could make the quizzes survive by putting them in the arguments Bundle, but that needs the quiz type to be Parcelable or Serializable, and a stale result sheet is of little value anyway. So when quizzes is null I call dismissAllowingStateLoss and return null before inflating anything. That variant is the right one here because state may already be saved. A test should recreate the fragment with no quizzes and check that it builds without crashing and is dismissed.